NewRepliesActivity's reply screen does not line up with the types the code around it now uses. The reply list has to be able to hold empty (null) slots. The mention-tag name lists built from the server's "nameTags" response have to be concrete ArrayLists so they can be passed to code that expects that type. The goal is for the reply and mention flow to compile and work again.

Right now `replyList` is a `MutableList<Reply>`, which cannot hold nulls. Code that uses this list probably needs to store null entries, so I am widening it to `MutableList<Reply?>`. That means every place that reads an item from the list must handle null. I still need to check the adapter and any `replyList[...]` access for a missing null check.

When the "nameTags" JSON array is parsed, the four user lists (real name, username, id, image) are declared as `MutableList<String>`, even though they are filled from `ArrayList()`. Other code now takes `ArrayList<String>` directly. For example, `InsertCommentRequest` now takes `userMentionIdList` as an `ArrayList<String>` instead of a `Ref.ObjectRef`. So I am declaring these lists with the concrete type rather than casting wherever they are passed. A test should cover two cases. First, an empty `nameTags` array (count 0) should leave the lists empty. Second, a reply list with a null entry should not crash.